The code-entry screen can get stuck or crash. If the server's reply to the code check is malformed or lacks a field, the parsing error is only logged, so the loading screen stays up and the form never returns. If the user leaves the screen before the second request answers, that request still tries to open its dialog (for example, the frozen-account notice) on a closed activity. The second request can retry for roughly two days before it fails. Pressing Done on the keyboard does not submit the code. The screen should always recover quickly with a clear error, and Done should work.

Today the first request to the verify endpoint only moves on when the reply has error false and a refresh_token. A network error or a reply with error set shows the onaybasarilidegil banner and brings the form back. But a non-JSON body or a missing key throws JSONException, and that catch only prints the stack trace. The loading screen was made visible and contentLayout hidden before sending, so the user is left on a spinner with no way back. I'll make that catch do exactly what the other failure paths do: show the same error banner, hide loadingScreen, and show contentLayout. It would be possible to add a separate message for malformed replies, but the user can't act on that difference. One banner is simpler and matches the comment describing the flow.

The chained second request opens an AlertDialog in both of its branches. The test for a frozen account shows one of these. The reply can arrive after the user has pressed back. Calling show() on a finishing or destroyed activity risks a window error and also shows a dialog nobody asked for. I'll guard both show() calls with !isFinishing() && !isDestroyed(). Cancelling the request in onDestroy would be another way, but the request is on the shared app queue and probably also changes app state that should still happen. So I only skip the UI part.

The retry policy on that second request is DefaultRetryPolicy(90000, 10, 1.0f). With multiplier 1.0 the timeout doubles on each retry, so the error listener could run only after about 51 hours. I'll drop the retries to 1: 90 s, then 180 s, about 4.5 minutes in total. The comment above it needs updating to match. I'll keep the timeout and multiplier as they are, since a slow server still deserves one long wait.

The Done handler is registered on acceptButton, which is a button and never raises editor actions. The comment already says it should react to the Done action. It belongs on otpInput, so pressing Done on the keyboard runs the same check as the click.

The registration and SMS screens have the same JSONException gap, and they also build a fresh Volley queue on every send. They get the same recovery and switch to App's shared queue. A test should feed every screen a "{}" reply and check that each shows its warning and comes back: content visible on the code screen and the registration screen, and the progress dialog dismissed on the SMS screen. For the frozen account, the test should enter the code, press back, wait until app state settles, and assert that no dialog was shown. It should then check that on an open screen the dialog still appears.